The book query screen misbehaves when searches and scrolling overlap. Pressing Enter in the search bar can fire the query twice, once on key down and once on key up. A new search or a pull-to-refresh is silently ignored while an earlier request is still running, so stale results can show up. Scrolling to the bottom during a load bumps the page number again. After a failed request the page counter stays advanced and the pull-to-refresh spinner never stops. Searching, refreshing and paging should each do exactly one thing.

The refresh handler and the Enter-key handler both reset `mData` and `pageCount` and then call `getApi`. `getApi` only starts a new `BookQueryTask` when the current one is null or not RUNNING, so if a request is in flight the new keyword is dropped while the list has already been cleared. The scroll listener increments `pageCount` whenever `scrollEnd` is true, with no check on the task, so repeated scroll events can skip pages. `onFail` never rolls back `pageCount`. It also never completes the pull-to-refresh view, which leaves the header stuck in its refreshing state. The key handler runs on `KEYCODE_ENTER` with no check on the action, so it fires on both down and up.

For an explicit new query, meaning a refresh or Enter, I want the newer request to win. So before calling `getApi` I cancel the running task with `cancel(true)`, and if the cancel succeeds I also cancel the `TaskFeedback` indicator. `getApi` then has to accept a task that is cancelled but may still report RUNNING, so I add an `isCancelled()` check to its guard. For load-more I go the other way: I simply refuse to page while a task is running. Cancelling the current page fetch just to fetch the next one makes no sense.

In `onFail` I decrement `pageCount` only when it is above zero, so a failed first page stays at 0 and a failed next page can be retried. I also call `onRefreshComplete` with the update timestamp, as the success path probably does. For Enter, I break out early when the action is not ACTION_DOWN. That way the key is still consumed, but no second query runs.

The same bugs exist in the agent, approved and customer list screens, so they get the same guards. Two of them also report success on failure, which needs fixing there too. Tests should check that one Enter press starts one task, that a refresh during a load starts a fresh task, that scroll events during a load leave `pageCount` unchanged, and that a failed page-two load returns `pageCount` to 0 and ends the refreshing state.